The banner view holders and the banner view clutter their view lookups with explicit casts on every findViewById result. In BannerViewHolderType2 the constructor parameter is also named `ba`, which tells a reader nothing. This cleanup is wanted so the banner code reads clearly and matches itself.

Right now BannerViewHolderType2 takes a SelfViewBanner in its constructor under the unclear name `ba` and stores it in the final `banner` field. In createView it inflates a layout and casts each findViewById result to RemoteImageView or TextView. The same cast pattern appears in BannerViewHolder and in SelfViewBanner, for `iv_back` and for both MZBannerView lookups. I'm renaming the parameter to `selfViewBanner` and dropping the casts so the field's declared type drives the lookup. That relies on the generic findViewById<T>, which needs the project to compile against API 26 or later; that still needs a check. I'm doing all three files together so the style stays consistent.

Behaviour should stay the same. Each field keeps its type, so a wrong view ID still fails at the assignment, just as the old cast did. Neither the IDs nor the Meizu/Type2 choice of holder creator change. No new test is needed, but a compile check and a quick check that both banner styles still render would confirm nothing changed.